The memo-shops-with-avatar-URL use case factory cannot be given the providers it depends on. Its three provider fields are never assigned and there is no way to pass them in, so calling get() fails with a null dereference instead of building the use case. Callers that wire up the dependency graph need a way to build this factory from the memo-shops, subscribed-shops and shop use case providers. Once built, it should return a correctly wired GetMemoShopsWithAvatarUrlUseCase on every get().

Right now GetMemoShopsWithAvatarUrlUseCase_Factory declares getMemoShopsUseCaseProvider, getSubscribedShopsUseCaseProvider and getShopUseCaseProvider as private, non-final fields and has no constructor of its own. The only way to get an instance is the implicit no-argument constructor, which leaves all three fields null. get() calls .get() on each of them, so any use throws a NullPointerException. Nothing outside the class can fill the fields in either.

I'll make the fields final and add a private constructor that takes the three providers in the same order get() uses them: memo shops, subscribed shops, shop. A public static create method with that signature calls the constructor. I could make the constructor public instead, but the sibling factories that need the same repair (GetMemoShopCandidatesUseCase_Factory, FillMissingShopNameInMemoShopUseCase_Factory and ShopAnnouncementViewModel_Factory) are getting this same private constructor plus static create shape, and others are getting a create method added as well. Keeping one pattern means wiring code can treat them all alike. Making the fields final also lets the compiler refuse any path that leaves one unassigned. The three provider types all differ, so arguments passed in the wrong order will not compile rather than silently miswire.

Whatever builds this factory, probably the component wiring, has to call create with the three providers. That code still needs a look to confirm it does. The sibling factories listed above change in the same way.

A test should call create with stub providers and check that get() returns a use case built from exactly those three providers. It should also check that a second get() calls each provider again, so nothing is cached inside the factory.